The premise-gateway feedback sync still calls `RoomGatewayProtoRepository.requestFeedback`, `reportGatewayError`, and a `logError` lambda that takes a tag. These now have different names and signatures, so the function no longer builds. The retry loop needs to call the current repository method and error helpers again, with its retry and error behaviour unchanged.

Today `syncPremiseGateway` makes up to `retryCount.coerceAtLeast(0) + 1` attempts. Each attempt calls `RoomGatewayProtoRepository.requestFeedback` and returns early on `isSuccess()`. Failures are recorded in `lastError`, and a `CancellationException` is rethrown. There is a delay between attempts, and the last error is dispatched on `Dispatchers.Main.immediate` when `autoHandError` is set. The repository method used here is now `feedbackMicProblem`. `SyncPremiseGatewayLambda` moves to that name too, from `sendFeedback`, so both sync paths end up on one call. The error reporter is now `dispatchApiError` with the same two arguments. `logError` no longer hands a tag into its lambda, so the message drops the `$tag` prefix and keeps only the exception class name. Whether the logger adds the tag itself probably needs a look.

I only rename calls and drop the tag from the `logError` lambda. I don't rework the loop, because the control flow, cancellation handling and `apiError` assignment are correct as they are. A test should check that a success on a later attempt returns straight away. It should also check that exhausted attempts return the last error and call `dispatchApiError` only when `autoHandError` is true, and that cancellation propagates rather than being counted as a failed attempt.